In the search screen, both the suggestion-click handler and the search-button handler hide the keyboard by fetching the input method service with the hard-coded string "input_method". A typo-prone literal like that is brittle and harder to read than the framework's documented name for the service. The keyboard-hiding calls should use the platform-defined service name, and the behaviour should stay exactly as it is.

In SearchActivity, the OnItemClickListener on edit_txt_search_field and the OnClickListener on img_search both cast the result of getSystemService("input_method") to InputMethodManager. They then call hideSoftInputFromWindow with the field's window token, and afterwards call onResume to rerun the search. The literal works, but nothing checks it at compile time, a misspelling would only surface as a null at runtime, and readers have to know the string's meaning by heart. Context.INPUT_METHOD_SERVICE is the framework constant for this exact value. Swapping it in changes nothing at runtime and makes the intent obvious.

I'll import android.content.Context and use the constant in both handlers. The Activity is itself a Context, so the call stays the same. I could pull the two identical lines into a small helper method. That would grow the change past a readability cleanup, though, so I'll leave the structure and the onResume refresh path alone. Other places in the project may still use string service names and probably deserve a look, but that is separate work. No automated test realistically pins this down. A quick manual check is enough: pick a suggestion and tap the search icon, and confirm the keyboard still hides and the results refresh.